AgreementDialog and SaveSuccessDialog turn on background dimming by passing the bare number 2 to addFlags, so a reader needs a comment or the docs to know what it does. Use the named window flag so the intent is obvious from the code. Also tidy AgreementDialog's agreement-link click handler, which has needless temporary variables. Behaviour must stay exactly the same.

In AgreementDialog the window gets dimAmount 0.5F, and then addFlags(2) makes that dim take effect. A comment above the call explains that 2 is FLAG_DIM_BEHIND. SaveSuccessDialog does the same call with no comment above it. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND in both dialogs. It is the same value, so nothing changes at runtime, and the comment can shrink to say why the flag is needed rather than what the number means. I need to check that WindowManager is imported in both files. They probably already import it for the layout params, but that still needs a look. I'm leaving the setCanceledOnTouchOutside and setCancelable calls alone.

The ClickableSpan's onClick casts widget to TextView into a local called widget1, and builds an empty Bundle in a local called ab. Each is used only once. I'll inline them: cast inline to set the transparent highlight color, and pass new Bundle() straight to ActivitySwitcher.startFragment with XyFra.class. The logic stays the same. A quick manual check is enough: the background still dims, and tapping the link still opens XyFra with no visible highlight.